The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, sd.a_2.W for arrays and sd.a_2.V for single names. This makes them hard to read and ties them to that helper. They should use the standard Kotlin list construction, with the same field names in the same order.

Today UserPreferencesAdapter sets RESPONSE_NAMES to sd.a_2.W over the array "__typename", "preferences". The read logic probably selects fields by their index in this list, so the order is what matters. The helper's name says nothing, and the other adapters use the same pattern, with W for arrays and V for a single "__typename". I want to replace these calls with CollectionsKt.listOf, which any reader recognizes, and import kotlin.collections.CollectionsKt. I am not writing a hand-rolled Arrays.asList. Most of the adapters already depend on the Kotlin runtime through Intrinsics, and listOf keeps the same kind of immutable List.

I still need to confirm that sd.a_2.W really builds a plain list from the array without filtering or reordering. If it does something more, this change would alter behaviour. The same swap has to go into every adapter that uses W or V, and I should check whether anything else still depends on sd.a_2. A test should check that each RESPONSE_NAMES keeps its exact contents and order, and that reading a sample response still fills typename and preferences.